In the news column list, pulling to refresh while offline shows a network error but leaves the list stuck in its refreshing state, so a later pull, even once back online, loads nothing. An offline pull should end cleanly so the next pull fetches articles.

The branch that handles a pull while the network is unavailable only shows the network_error toast. It never tells recyclerView the refresh is over, so the header probably stays in its refreshing state and ignores the next drag. The fix is to call recyclerView.refreshComplete() right after the toast in that branch. That is the point where we already know no request will go out, so nothing later will complete the refresh. Separately, updateLoadState nests an offline check inside an online check, so its toast can never fire. I'll flatten it into a single offline check under refresh, keeping the braces explicit.

A test should simulate losing connectivity, then pull from the top. It should assert that the latest toast is network_error, restore connectivity, pull again, and wait for a second article request to reach the server. This proves the first pull really ended.